The account-verification screen (VerifyUserActivity) and the sign-up screen are moving to Kotlin, but the shared Java click listener that handles the verify button, the alert-dialog dismiss and the MTC permits action still depends on unclear helper classes and on a search-car screen it has no real need for. The listener should build against the Kotlin screens and the standard Kotlin runtime. Confirming the SMS code, dismissing the dialog and the permits action must keep working exactly as they do today, so that users can still finish registering.

VerifyUserClickListener switches on a kind value. Kind 0 casts the target to an AlertDialog and dismisses it. Kind 1 handles VerifyUserActivity: it ignores clicks on anything but the verify button and the resend label. For the verify button it trims the input field, and if the result is empty it sets the error "Ingresar código de verificación", focuses the field and returns before any loading dialog or Cognito call. Otherwise it shows viewLoading, builds a VerifyUserCallback and confirms the code with the manager's current user; if there is no current user the callback still gets onFailure. Any other kind calls onActionClick on PermisosTransporteMTCActivity. The logic is right. The problem is what it depends on. It imports Intrinsics from an unclear "of" package and StringUtils from "text", and calls single-letter helpers such as f, l and a, whose meaning I can only infer from context. Kind 0 also reads SearchCarActivity.ZERO_VALUE into a local that is never used, which ties this class to that screen for no reason.

With VerifyUserActivity now in Kotlin, the fields the listener reads (binding, viewLoading, cognitoManager) are public lateinit properties, and ZERO_VALUE is a const in the companion object, so Java code can still reach VerifyUserActivity.ZERO_VALUE directly. The null checks the listener does before each field access mirror what Kotlin does for lateinit. The natural counterparts are the real runtime calls: kotlin.jvm.internal.Intrinsics with checkNotNullParameter for the "this$0" and "code" checks, throwUninitializedPropertyAccessException for an unset binding, viewLoading or cognitoManager, and areEqual for the empty-string test. Trimming goes through kotlin.text.StringsKt.trim on the CharSequence, followed by toString, which keeps the whitespace-only-counts-as-empty behaviour.

I considered rewriting the listener in Kotlin too, or splitting it into separate lambdas for each screen. VerifyUserActivity already builds it as VerifyUserClickListener(1, this) and attaches it to both submitButton and labelText, and other callers probably rely on kinds 0 and the default branch. So I keep the class in Java with the same switch and only change what it points at. That keeps the change small and leaves every branch's behaviour as it is.

Reading the current user needs attention. The listener reads cognitoManager.currentUser as a field, while the Kotlin activity reads currentUser as a property. From Java that should be getCurrentUser(), which probably means CognitoManager exposes it as a Kotlin property or a getter now. I still need to check that CognitoManager actually declares that accessor. Kind 0 only needs the unused SearchCarActivity read and its import removed. Dismissing the dialog does not change. The default branch only swaps the parameter check.

Other things have to line up. CreateUserActivity passes phone as a Ref.ObjectRef together with password and email to SignUpScreenCallback. That callback's onCodeDelivered now takes non-null strings, so whatever calls it, probably SignUpCallbackHandler, has to pass non-null values or Kotlin's parameter checks will throw. The layout ids also need a look: the listener compares against R.id.btn_action_verify, but the activity wires binding.submitButton and binding.labelText, so I have to confirm those bindings map to the ids the listener checks. Otherwise verify clicks would fall into the ignored path.

A test should check several things. An empty or whitespace-only code sets the error, requests focus and never shows viewLoading or reaches Cognito. A real code shows the loading dialog and confirms through the current user. A missing current user still ends in onFailure on the callback. Clicks on unrelated views do nothing. Kind 0 dismisses the dialog, and the default kind calls onActionClick. A check that an uninitialized lateinit field raises UninitializedPropertyAccessException with the field's name would pin down the new runtime calls.